On the create-order screen, the work-time and work-mileage rows disappear after one pre-order has no value for them. When later data does carry those values, the rows stay hidden. Each row and its divider should show whenever its value is present.

Right now, when mPreOrderData has a non-empty getWorkSumTime(), the code only sets the right text on mYLLLWorkSumTime. When the value is empty, it hides that row and the v_workTime divider with GONE. Nothing ever sets them back to VISIBLE. So if this block runs more than once on the same views, one empty value hides the row for good. That is probably what happens when the pre-order data refreshes or the screen is reused. The mileage branch has the same problem with mYLLLWorkMileage and v_workMileage.

The fix is to make each branch set visibility explicitly in both directions. The non-empty branch sets the row and its divider to VISIBLE, matching how the else branch already hides both. I'll keep the existing findViewById calls for the dividers so the two branches stay symmetric. Other optional rows in this method should probably get a look for the same one-way pattern. A test should load data with an empty work time, then data with a value, and check that the row and its divider come back showing the text. It should do the same for mileage.